In the biweekly survey test screen, tapping the Next, Previous or Submit buttons does nothing. The click handlers are never connected to the buttons. All three buttons should respond to taps so a user can move through the questions and submit the survey.

In TestBiweeklySurveyActivity, handleNextClick, handlePrevClick and handleSubmitClick are each marked with a bare @OnClick and no view id. That is probably Butter Knife's annotation, and with no id it has nothing to bind, so none of the buttons reach their handlers. Next never validates and advances, Prev never releases focus on the current FocusableView and steps back, and Submit never runs its final answer check. The fix is to give each annotation the id of its button: R.id.mNextBtn, R.id.mPrevBtn and R.id.mSubmitBtn. I prefer this over setting listeners by hand in onCreate because the binding stays declarative, next to the method it triggers.

I still need to check that those ids exist in the layout under exactly those names and that the binder is called for this activity, probably in the parent TestSurveyActivity. Otherwise the annotations will still do nothing. A test should tap each button and confirm that the question position changes for Next and Prev, and that Submit reaches its final answer check.